The try-end cashier demo still imports the buy-link builder and the QR-code presenter, view and parser from demo-plugin-local copies. It also calls the old `load` method. The other cashiers are moving to the shared link builder and the shared login QR-code package. This screen should use those too, so every cashier renders its buy-link QR code the same way and the duplicate copies can go.

Today TryEndCashierFragment builds a buy link from the IProduct with the "smallCashier" source through the demo plugin's own BuyLinkBuilder. It hands that link to `cashier.load`, where the presenter and view come from the demo plugin's qrcode package. The same logic lives in several copies across packages, under different method names: `load`, `requestQrCode`, `loadBuyLink`, `loadQrcode`. The shared `login.qrcode` presenter exposes `showLink` in place of all of them. Small cashier, message cashier, normal cashier and image-load screens are being moved to it together.

I only swap the imports to `paysdk.core.link.BuyLinkBuilder` and `login.qrcode` for CashierDataParser, QrCodePresenterImpl and QrCodeView, then call `showLink` with the same arguments. I keep the `instanceof IProduct` guard and the "smallCashier" source unchanged. I'm not adding an adapter that keeps `load`, because the goal is one presenter API. PayPresenter and PayView stay on the demo package for now.

One thing still needs a look: that the shared BuyLinkBuilder's `build` has the same signature and output, and that `showLink` behaves like `load` with a null second argument. A test should check that the QR code for a product still encodes its buy link tagged "smallCashier".